The bind-account dialog sometimes shows its labels in the device language instead of the language the user picked. The layout should come up entirely in the user's chosen locale, so the dialog matches the rest of the user-center screens.

In onCreate of Brasaria_US_Ucenter_BindAccount, setContentView inflates "brasaria_us_bindaccount" first, and only then do I read the user's locale with getUserLocale and call updateEnterLocale on Brasaria_Entry_Model.mActivity when needUpdateLocale says it differs. Any strings the layout XML resolves during inflation are therefore looked up under the old configuration. The comment already says the locale is re-applied before any string is fetched, but the call order contradicts it. The fix is to move setContentView and setCanceledOnTouchOutside below the locale block, so inflation happens after the update. I'm not re-setting text on every view after inflation because reordering is simpler and also covers labels that come only from XML.

The same ordering bug is in the user-center, change-login, email-login and email-charging dialogs, so I'm moving the calls there too. Those dialogs are the other files in this change. The locale check itself, the later findViewById calls and the bind callbacks don't change. A test should set a saved locale that differs from the activity's, open the dialog, and assert that an XML-defined label is in the saved language. A second case should confirm nothing changes when the locales already match.